The pager indicator views in the viewpagerindicator package refer to the support library through unclear single-letter names: the adapter type `p`, the listener interface `ViewPager.e`, and callbacks `a`, `b` and `c`. These don't match the ViewPager and adapter API that the rest of the app is being moved to, so the indicator can't be built or read alongside it. TabPageIndicator should implement the standard ViewPager page-change listener and read page counts and titles through the adapter's usual methods. Tab titles, highlighting and listener forwarding must keep working exactly as they do now.

Today TabPageIndicator extends HorizontalScrollView and implements `ViewPager.e`. It keeps an optional forwarding listener of that same type. In `notifyDataSetChanged` it types the pager's adapter as `p`, gets the tab count from `b()` and each title from `c(i)`, and uses an empty string when a title is null. Of its three callbacks, the one-argument `a(int)` stores the selected index, refreshes the tabs and then forwards. The three-argument `a` and `b(int)` only forward. Two overloads named `a` make it hard to tell which event is which, and nothing here says what these names mean.

The cause is naming, not behaviour. The neighbouring code (CirclePageIndicator, RankPageChangeListener, InstructionActivity's adapter, RankFragment) is moving to the descriptive support library names at the same time. This class has to use them too, or its overrides will no longer match the interface and its adapter calls will no longer resolve. The three-argument `a` becomes `onPageScrolled`, the one-argument `a` becomes `onPageSelected` (the one that updates `selectedTabIndex`), and `b` becomes `onPageScrollStateChanged`. On the adapter, `b()` maps to `getCount()` and `c(int)` to `getPageTitle(int)`. I'm renaming in place rather than adding an adapter shim or wrapper interface, because a shim would keep the unclear names alive, and every caller is being updated anyway.

I have to keep the two `a` overloads apart by their arity so that page selection still drives `updateTabs()`. The forwarded calls inside each callback must be renamed to match, or the forwarding will break. The field, the `setOnPageChangeListener` parameter and the import all change type together. I'm keeping the adapter variable as `FragmentPagerAdapter`, the same as CirclePageIndicator. Whether `getAdapter()`'s declared return type really fits that variable still needs a look. The null-adapter guard and the empty-string fallback for missing titles stay as they are.

Callers that pass a listener to `setOnPageChangeListener` need to implement the renamed interface, and other files probably need the same sweep. A test should check that a pager with titled pages produces one tab per page with matching text. It should also check that selecting a page moves the highlight, and that all three events reach a registered listener with their arguments unchanged.